The reward dialog, and several other screens across modules, still reach resources through the old aggregate `R` class, for example `R.string.…`, `R.drawable.…` and `com.albevo.music.guidelines.R.color.…`. The rest of the codebase is moving to per-type resource holder classes. This dialog should follow that convention so it resolves its strings, drawables and colors the same way as the other modules. That applies to references into its own module and to references into the shared guidelines palette. Nothing visible should change: the same title text, icons, backgrounds and button label must appear.

The view-building code in RewardDialog takes every resource id from `R`. It imports `com.albevo.music.modules.rose.impl.R`. For the palette it writes `com.albevo.music.guidelines.R.color.…` in full at each use. That covers the rewarded-roses title string, the write-comment label, the rose icon, the dismiss icon, and four palette colors: `CC000000`, `white`, `1FD8D8D8` and `FFF5A300`. The companion screens changing alongside it, such as TaskUserProfileLayout, CreateVideoView and VideoPost2Activity, are moving to `R$string`, `R$drawable` and `R$color`. This file has to match them, or it will probably no longer resolve its ids the way the rest of the build expects.

This is a mechanical substitution, and I don't want to restructure anything. In this file's own module I need `R$drawable` and `R$string`, so I replace the single `R` import with those two imports. The guidelines colors are already written fully qualified, and I keep them that way as `com.albevo.music.guidelines.R$color.…` instead of importing `R$color`. A bare `R$color` import would be ambiguous about which module's colors it means, especially in a file that also touches its own module's resources. CreateVideoView takes the opposite approach: it imports guidelines `R$color` and fully qualifies the profile strings. Either is fine as long as each reference names its module unambiguously.

I have to convert every reference. Once the `R` import is gone, any leftover `R.string` or `R.drawable` fails to compile. That makes compilation a useful completeness check. There are no `R.color` uses from the rose module here, so no import for that type is needed. The `whiteColor` local is assigned once from the guidelines white and reused for both the title and the write-comment button. Only its initializer changes, and both call sites keep working.

Runtime behaviour must stay exactly as it is, because the ids themselves do not change, only the class they are read from. The title still gets `setText` only when `getArguments()` is non-null. A bundle without "count" still formats the string with 0, as the existing comment says. The background shapes keep their corner radii. The dismiss and write-comment click listeners are untouched. I'll keep the gravity constant 17, the dp values and the text sizes as they are. Rewriting them as named constants in the same pass would make the conversion harder to review.

Other files across the task, profile, publish and probably further modules need the same treatment in the same change. A half-converted tree would leave some modules unbuildable. I still need to check that every module whose `R` these files reference, rose.impl, guidelines, task, profile and publish, actually provides the per-type classes. The shared helpers `TextViewExtKt` and `ShapeDrawableBuilder` take plain int ids, so their signatures shouldn't care which class supplied the value.

For verification, the key check is that the project compiles with no remaining `R.` references in the converted files. A UI or screenshot test of the reward dialog should then confirm the title shows the rewarded-roses text with the passed count on a CC000000 rounded background. It should also confirm the rewarded rose icon and the dismiss icon render, and that the write-comment button shows its label on the FFF5A300 background. A test that opens the dialog with no arguments should show the title left empty without crashing.